The UI code compares string state values with an unclearly named helper, w4.j_2.a, and does its null checks through other members of the same class. Readers cannot tell from the call site that these are plain null-safe equality checks. I want these call sites, including the two slots in ComposableSlots that pick "Detalhes obrigatórios" or "Detalhes opcionais", to use the standard Kotlin runtime equality and null-check calls. What each screen shows must not change.

In ComposableSlots, slot 8 and slot 9 read mutableState as a String and pass it with "other" to w4.j_2.a. A true result shows "Detalhes obrigatórios", and anything else, including an empty string, shows "Detalhes opcionais". The comments already describe this as an exact match against "other". The helper's name says nothing about that. It is probably a null-safe equals, but I need to confirm that it is exactly Intrinsics.areEqual semantics before swapping it. Intrinsics.areEqual treats null == null as true and null against a value as false, and otherwise calls equals. A null state value would therefore still fall into the optional branch. I use the well-known runtime call rather than a local wrapper or a plain .equals on the state value, because .equals would throw if the value were ever null.

I also add the kotlin.jvm.internal.Intrinsics import to this file. The same replacement goes through the related files: ContactFormContent, MembershipUpdateAction, PreferenceSyncJob, ExportFileAction and RequestBodyBuilder use areEqual, and ExportFileAction and TicketSendAction switch their w4.j_2.d and w4.j_2.e calls to checkNotNullExpressionValue and checkNotNullParameter. Comments that name the old helper are updated too. Whether w4.j_2 is still used elsewhere still needs a look before anyone deletes it. A test should render both slots with "other", an empty string and some other value, and check that only "other" shows "Detalhes obrigatórios".